The cover MV tuning screen does not build against the SVGA player library, because it calls parser, callback, drawable and entity types through short names like `l`, `a`, `c_2` and `t` that the library does not offer. The "singing.svga" animation should load and play through the library's documented API. Confirming the mix should lead into the rating step with the chosen backing and vocal volumes. The elapsed/total time label should also be checkable by a test.

Right now `playSvgaAnimation` builds an `l` from the context and calls `a("singing.svga", ...)` with a `SvgaLoadCallback`. That callback implements `l.c_2`, wraps a `t` in a `c_2` drawable and calls `svga.d()`. None of these names say what they do, and they don't match the player's public API. So I'll switch the fragment to `SVGAParser` and `parse`. The callback changes with it: it implements `SVGAParser.ParseCompletion`, builds an `SVGADrawable` from the `SVGAVideoEntity` in `onComplete`, calls `startAnimation()`, and keeps an empty `onError()`. Both files have to change together, or neither compiles.

The confirm handler turns each seek bar's progress into a fraction by dividing by 100, so 45 becomes 0.45. It then passes the decode path, record path and both volumes to `presenter.mixAudio`. The wanted flow is a rating step first, so I'll call `presenter.showRating` with the same four arguments. I still need to check that the presenter's `showRating` takes those arguments, and that the mixing still happens somewhere after the rating. Otherwise the published MV would probably lose its mixed audio.

`formatTime` is private today. I'll make it package-private so a test in the same package can call it directly, rather than going through reflection or view state. It divides milliseconds by 1000 before `DateUtils.formatElapsedTime`, then appends " / " and `totalTimeText`. A test should pin that 65000 ms gives "01:05" before the separator, and that sub-second remainders are truncated, not rounded.